The dimension constants in StockConstants are named after their raw dp values, such as DIMEN_50DP and DIMEN_41DP. That tells a reader the size but not what it is for. The dimensions should be named by their role in the layout, so call sites read clearly and the values can be retuned without the names becoming misleading.

Right now StockConstants exposes interface fields like DIMEN_50DP, DIMEN_41DP, DIMEN_3DP, DIMEN_40DP, DIMEN_16DP and DIMEN_5DP. Each is computed once through DisplayConfig.dpToPx at interface initialization. A name that embeds the number becomes wrong the moment someone changes the value. It also says nothing about intent. I rename them to their roles: itemHeight for 50dp, rowHeight for 41dp, tinyGap for 3dp, buttonSize for 40dp, iconSize for 16dp and smallGap for 5dp. I leave DIMEN_4DP as it is, because I don't yet have a clear role for it.

The values and the one-time conversion stay exactly the same, so nothing about rendering should shift. Every reference to the old names elsewhere in the project has to be updated, or the build breaks. I still need to search for all usages. I'm also moving other views from ThemeColors.dpToPx to DisplayConfig.dpToPx so conversions go through one place. Tests only need to confirm the build compiles and the pixel values match the previous ones.